The sidebar adapters subscribe to login, logout and project broadcasts by retyping action names such as "com.garvero.timedoctor.model.USER_LOGGED_IN" as string literals. If the sender renames an action, or a literal is mistyped, the receiver silently stops reacting, and the companies list keeps a stale user's data. The receivers should be tied to the action names their senders actually broadcast, so that a mismatch cannot pass unnoticed.

Right now CompaniesAdapter builds its IntentFilter in startReceivingBroadcasts from two hardcoded strings and matches the same two strings again in the onReceive switch. On USER_LOGGED_IN it replaces mDataString with the new user's companies from CompanyModel, and on USER_LOGGED_OUT it clears the list. Nothing connects these literals to what the sender broadcasts, and the filter and the switch have to agree with each other by hand. I'll refer to UserModel.USER_LOGGED_IN and UserModel.USER_LOGGED_OUT instead. Those need to be compile-time constant Strings (static final), otherwise they can't be used as case labels. That is why a getter or an enum won't work here.

The same literal-to-constant swap is needed in IntegrationsAdapter, ProjectsAdapter, SideBarListAdapter and CategoryEditingAdapter, and also for ProjectModel, FolderModel and CategoryEditingManager actions. The constants' values should probably stay identical to the old literals so that existing senders still match. I'll need to check where the senders build their intents. A useful test broadcasts UserModel.USER_LOGGED_IN and then USER_LOGGED_OUT through LocalBroadcastManager and checks that the companies list is refilled and then emptied.